Several static fields in CommonUtils have names that do not say what they hold, and this makes the startup and reporting code hard to read. The "newfeature" marker file sets `logEnabled`, and the "develop" marker sets `cancelled`. The distribution channel is kept in `counter`, the version code in `cleanLevel`, and the switch that turns stats and crash uploads on or off is `autoUpdateEnabled`. Anyone reading AppMain, StatStore or CrashHandler gets the wrong idea of what these values do. I want each field named after its actual meaning, with no change in behaviour.

In AppMain's startup, the presence of a "newfeature" file under `CommonUtils.appDir` sets `CommonUtils.logEnabled`, and a "develop" file sets `CommonUtils.cancelled`. Later, `cleanLevel` receives the package versionCode. `counter` is loaded from the "App.DistributeChannel" setting, or from the DISTRIBUTE_CHANNEL manifest metadata when the cached value is -1. The version then goes into the "App.New.Version." and "App.Join.Version." stat keys. The comments on the CommonUtils fields already describe them as "Distribution channel id" and "Version code of the app", and the reporting switch as controlling stats and crash uploads. Only the names are wrong. No logic is wrong.

The fix is a pure rename. The fields become `newFeatureEnabled`, `developModeEnabled`, `distributeChannel`, `appVersionCode` and `reportingEnabled`. I am renaming the fields directly rather than adding accessors or wrapping them in a config object, because every use is a direct static read or write. A rename keeps every call site a one-token change and adds no new surface. The initial values stay as they are: false, false, true, 0, 0. The comment in AppMain that says "leaving counter at -1" also needs to say `distributeChannel`, so the comment stays accurate.

The rename has to reach every reader. CommonUtils' own update check compares the downloaded versionCode against `cleanLevel`. CrashHandler tests `autoUpdateEnabled` in `sendCrashFiles` and builds dump names from `cleanLevel`, both when it writes a dump and when it uploads one. StatStore checks `autoUpdateEnabled` in `addNode`, in its upload path and in `flushPending`, and passes `counter` to StatNode and to the listener. StatsCrashTest asserts the dump file name built from `cleanLevel`. Each of these moves to the new name. I still need to search the whole project, including anything that touches these fields by reflection or from other modules, so no old name is left.

Behaviour must stay identical. The -1 sentinel handling is unchanged. A manifest value of -1 still becomes 0, and a null metaData still throws and leaves the channel at -1 with nothing saved. The preference key "App.DistributeChannel" and the stat key strings keep their text, so stored settings and reported data stay compatible. Written dumps keep the "v<version>_<uuid>.txt" format and uploaded ones keep "v<version>_<md5>.txt", so dumps from earlier runs and the server-side naming are unaffected.

The existing StatsCrashTest should keep passing once it uses `appVersionCode`. It pins down that dump names still embed the version code. A compile of the full project is the main check that no reference was missed. Beyond that, I would want tests to confirm that `reportingEnabled` set to false still drops records and makes flush and upload return true without writing anything. I would also check that StatNode still receives the channel value.